Two things go wrong on the newtab screen. When two of these screens are open and the newer one closes, pressing back on the older screen, now back in front, does not close it as it should. Turning the device also loses the user's place: after the screen is rebuilt for the new orientation, the web view no longer shows the page the user had moved to. Back should close whichever screen is in front, and rotating should keep the current page on display.

Existing tests already cover back on a single newtab screen: it finishes. What the screen does with several instances is less clear. My guess is that the back handling keeps track of "the current screen" in a way that goes stale. Opening a second screen takes that place, and destroying the second one probably clears it or leaves it pointing at the dead instance. When the first screen resumes, nothing hands it back that role, so onBackPressed does not finish it. The fix should tie back handling to the instance that receives the call, or refresh the state in the resume path, instead of relying on whatever a later instance's destroy leaves behind.

For rotation, a configuration change rebuilds the activity. The new instance probably reads APP_INVENTOR_START from the intent and loads it again, discarding whatever the user navigated to. I want the shown URL to survive that rebuild. One option is to save the web view state and restore it. The other is to avoid the restart for orientation changes. Either way, the start value must only be used when there is no earlier state, or a rotation will reset the page. I still need to check the manifest entry and the other files involved to see which approach fits.

The tests should lock in both behaviours. For back, I need a controller rather than just the activity, so I will split the current open helper into a start helper that returns the ActivityController. The back test pauses screen "a", starts "b" and destroys it, then resumes "a" and asserts that back makes it finish. For rotation, the test loads "https://example.com/b" after starting with "a", flips the orientation through configurationChange, and asserts the web view still reports "b".